The wild card feed fragment still calls the feed fetch through an old callable class and imports `setVisible` from the old `extensions` package. Other screens have already moved to plain suspend calls and `app.util2` helpers. The feed should follow the same convention so it keeps compiling.

Right now the fragment launches in `viewModel.viewModelScope` on `Dispatchers.IO` and runs the feed fetch by building `GetFeedCoroutine(viewModel, wildCardDataModel)` and calling `invoke()` on it. It also pulls `setVisible` from `extensions`. The rewards and rules screens are moving off their fetch-coroutine classes, and they and the deadline handlers are moving onto `app.util2`. Once those old entry points go away, this file probably stops compiling, or it is left as the one screen on the old style.

I'll call `viewModel.getFeedCoroutine(wildCardDataModel)` from `wildcard2` instead. It reads as an extension on the view model, so it is not a standalone `getRewards`-style call. The launch scope and the IO dispatcher stay as they are, so cancellation when the view model is cleared is unchanged. The existing comment about `postValue` still holds, because the body still runs off the main thread. I still need to check that `getFeedCoroutine` is declared as a suspend extension with that receiver. I also need to check that `app.util2.setVisible` has the same receiver and semantics as the old helper. A test should confirm the feed still loads and posts its state after the switch.